In the query parser of SearchEngine, the local set that gathers "@" namespace filters is called spaceNamespaces. That name suggests some "space" concept that isn't there. The set just holds the namespaces the user typed after "@", and the value passed to ParsedQuery is a plain namespace list. Renaming the variable would make the parsing code easier to read, with no change in behaviour.

Today the parser truncates the query to MAX_QUERY_LENGTH and walks the raw tokens. For any token that starts with "@" and is longer than one character, it normalizes the rest, strips the spaces, and adds the result to spaceNamespaces if it is not empty. At the end that set is copied into the ParsedQuery next to the words, the joined text and the allowed kinds. The collection holds nothing but namespaces, so the "space" prefix is misleading. I'll rename it to namespaces, which matches what it stores and sits naturally beside words and inlineKinds. The local string namespace inside the "@" branch does not clash with it. I'm doing a plain rename rather than restructuring how namespaces are collected because the logic itself is fine. I'm making a similar clarity-only rename of a catch variable in the hovered-item JEI lookup at the same time.

Nothing else needs to change. The variable is local, and the order and contents of what goes into ParsedQuery stay the same: insertion order is kept, duplicates drop, a bare "@" is skipped, and "@" tokens never reach words. Existing parser tests should pass without edits. If they are missing, one test should check that "@Some Pack" style tokens come out as a single lowercase-normalized, space-free namespace, and that a lone "@" produces none.